The home screen code reads stored settings through an application-level preferences handle and a getter that no longer match what the rest of the app uses. The nav header username and the unit-dependent menu group should read from the same shared preferences accessor and integer getter as every other screen.

In HomeActivity, two places read from MainApplication.settings. One sets the nav header label from the "USERNAME" string, with an empty default. The other decides whether R.id.grp_home is visible by checking getInteger("CURRENT_UNIT_ID", 0) > 0. Elsewhere the same unit-id reads are moving to MainApplication.preferences.getInt. One controller currently reads through MainApplication.prefs, so the app has drifted into several names for one store. I'll point both HomeActivity reads at MainApplication.preferences and switch to getInt. I won't keep a settings alias, because that would leave two names for the same thing.

The behaviour has to stay the same. A missing username still shows an empty label. A missing unit id still reads as 0, so the group stays hidden until an id above zero is stored. Whether settings and preferences really hold the same data needs a check, and the build has to confirm that no other references to settings or getInteger remain. A test should store a username and a unit id of 0 and then 1, then check the header text and the group's visibility in each case.